The view binding classes all expose their top-level layout as a public field named `rootView`, which says nothing about the kind of view it holds. The field in DualPreviewBinding should get a name that describes the root frame. That keeps it in line with the other bindings being renamed, so readers and callers get clearer names.

DualPreviewBinding stores the FrameLayout passed as `root` in a public final field called `rootView`, and `getRoot()` returns that field. The name is generic and reads like Android's own `View.getRootView()`. Three of the sibling bindings that wrap a FrameLayout root, SeekPlayerBinding, ScanPreviewBinding and MediaCardBinding, are moving to `rootFrame`, so I am giving this class the same name. Others are going to `root` or `messageLayout`, but for a plain frame-rooted preview `rootFrame` fits best. Only the field name changes. The constructor still takes the same parameters and assigns the same value, and `getRoot()` returns the same object.

The field is public, so any code that reads `binding.rootView` directly on a DualPreviewBinding will stop compiling. Those call sites still need a look and must switch to `rootFrame` or to `getRoot()`. A test only needs to check that `getRoot()` and `rootFrame` both return the FrameLayout passed into the constructor.